The tree containers still refer to the old tree-factory class and the old host interface. The shared library now calls these ObjectTreeManager and TreeSpecHost. Because of this, UserTreeContainer and its sibling containers no longer line up with the library they build against. Please bring the user tree container in line with the renamed library types. Root creation, indexing and tree building must behave exactly as they do now.

Right now UserTreeContainer imports acme.TreeFactory and acme.TreeHost and declares that it implements TreeHost. It calls the static TreeFactory.createRootNode with (short) 1 and AppSettings.userModel, then calls TreeFactory.indexTree to fill the two hashtables that buildTree reads. Its overridden getTreeFactory declares TreeFactory as the return type. The library exposes these as ObjectTreeManager and TreeSpecHost, so every one of these references has to move to the new names. The same rename is happening in the asset, SQL report, requirement, SUT and agent containers. I'm treating this as a name-only change. Adding a compatibility alias or an adapter for the old names would just keep the stale ones alive.

I keep the method name getTreeFactory, because the @Override means it has to match whatever TreeSpecHost declares. Only its return type changes. The method returns userTree, a UserTreeFact. That only compiles if UserTreeFact is, or extends, ObjectTreeManager, and I still need to check that. The order where indexTree runs before buildTree stays as it is, along with its comment. The arguments also stay the same: (short) 1 for the root and (short) 5 for buildTree. A test should confirm that the user tree still builds with the same root and indexes. It should also confirm that getTreeFactory still returns the userTree instance.